The end-of-viewer ad tracker in the periodic viewer builds its impression and click log parameters through a static helper on OriginalPeriodicViewModel. It also reads the activity's raw product and book ids. That path sits apart from the way the rest of the viewer now builds its end-ad logs and handles missing ids. The tracker should use the same end-ad log parameters as the activity's view model. Missing ids should be handled the same way as elsewhere in the viewer, so that impression and click logs stay consistent.

Right now PeriodicViewEndAdTracker has two branches. In mode 0 it logs an impression, and only while viewModel.isTogglingLike is false. In every other mode it logs a click. Both branches take productId and bookId straight from the activity. They build the parameter map with the companion-style OriginalPeriodicViewModel.buildToggleParams, passing the ids, toggleType and shouldHideNextRemind. The activity is moving its end-guide section handling out into a consumer class, and it already uses helpers like bookIdOrEmpty() for the lap ad. So the tracker is the odd one out: it reaches a static builder and possibly nullable ids.

I'll switch both branches to the instance method viewModel.createViewerEndAdLogParams, since the tracker already holds activity.viewModel. I'll also read the ids through productIdOrEmpty() and bookIdOrEmpty(), so a missing id becomes an empty string rather than a null in the log map. With both branches changed, the OriginalPeriodicViewModel import is no longer needed. I'll keep the isTogglingLike guard and the other arguments exactly as they are. I should check that createViewerEndAdLogParams takes the same argument order and types, and that productIdOrEmpty exists and is reachable from this package. A test should check that impression and click produce the same parameters for the same inputs. It should also check that null ids come through as empty strings, and that no impression is logged while isTogglingLike is true.